This structure piece, Rule, doesn't line up with its base class. Its override is named build when the base method is generate, so the piece never actually overrides it. Its body probably also refers to monument blocks by names that are not defined in this class. It should compile and override correctly, the same as the other monument pieces.

Rule extends Structure and marks its method with @Override, but the method is named build. The related room piece overrides generate(World, Random, BoundingBox), so build is probably a leftover from before the base method was renamed. I'll rename it to generate and keep the signature as it is. The body refers to its blocks by local names, and the base class probably supplies primary, secondary and tertiary. I'll add private static final BlockState aliases that map WALL_BLOCK, TRIM_BLOCK and ACCENT_BLOCK onto those, and add the BlockState import. I'm choosing aliases over rewriting every use in a long body because CoreRoom makes the same choice with mainBlock, trimBlock and accentBlock. That keeps the body as it is and the pieces consistent.

One thing still needs a look: whether primary, secondary and tertiary are already set when these static finals are initialized, because otherwise the aliases would hold null. A test should build the piece through the generic Structure.generate call and check that the wall, trim and accent positions get the expected monument blocks.